The BookPick Moshi adapter pulls its empty qualifier set from a `collections.Sets` helper rather than the Kotlin standard library. The sibling adapters (BookResult, School, CheckProgress, Respond) are being moved onto the real Moshi and Kotlin classes in the same pass. BookPick should follow, so the adapters build against the actual dependencies consistently. What the adapter reads and writes should not change.

Right now `BookPickJsonAdapter` imports `collections.Sets` and calls `Sets.emptySet()` twice in its constructor. One call is for the nullable String adapter keyed "jsfs". The other is for the nullable Date adapter keyed "createdate". Each result is an empty qualifier set passed to `moshi.adapter`. The sibling adapters are switching to `kotlin.collections.SetsKt`. For the ones that report errors, they are also moving to Moshi's own `JsonDataException` and `com.squareup.moshi.internal.Util`. BookPick has every field optional and never raises unexpectedNull or missingProperty, so only the sets helper concerns it.

The fix is to swap the import for `kotlin.collections.SetsKt` and call `SetsKt.emptySet()` at both sites. The `checkNotNullExpressionValue` messages and the options names stay as they are. I'm not adding a local empty set or `Collections.emptySet()`. Matching the other adapters keeps every file pointing at the same helper. A test should check that a BookPick round-trips through Moshi, including a missing or null createdate, and that the Date adapter is still resolved from the Moshi instance. It is also worth checking that no other files still import `collections.Sets`.